The main screen's tab adapter, along with the code that drives the pager and the Rx search pipelines, calls short, unclear names like q, a(), c(int) and j.b.w.a in place of the real framework and library API names. This makes it hard to read, check and maintain. It should use the readable public names, with the same tab behaviour.

TabPagerAdapter extends a class called q and overrides a() for the count, a(int) for the page title and c(int) for the item. From the bodies, these are fragments.size(), titles.get(position) and fragments.get(position), which is the FragmentPagerAdapter contract. So I am switching the import and superclass to androidx FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, so getItem and getPageTitle still throw IndexOutOfBoundsException outside 0 to size minus 1.

Callers have to follow. MainActivity's currentTabFragment calls c(...) on the adapter and needs getItem, and its comment needs updating. The same pass moves the pager calls to setCurrentItem, addOnPageChangeListener and OnPageChangeListener, and moves the Rx chains to subscribeOn, observeOn, DisposableObserver and RxTextView. Other callers of the old names probably exist and still need a look. A test should pin down that the tab count, the titles and the fragment at each position match the order tabs were added in, and that an out-of-range position still throws.